Every Robolectric test class that talks to the fake backend repeats the same start-in-setUp, stop-in-tearDown boilerplate around TestServer.start(). This is easy to get wrong or forget in a new test class. Tests should get a running backend for each test, and have it stopped afterwards, without writing that plumbing by hand.

Right now PageManageTest keeps a private Backend field. Its @Before method assigns it from TestServer.start(), and its @After method calls backend.stop(). MainActivityTest, SplashActivityTest, LocalBusinessTest and ActivitiesProviderTest all carry the same pair. I want TestServer itself to be usable as a JUnit rule, declared as a public final @Rule field. The rule starts the backend before each test, stops it after, and exposes the running instance as server.backend so tests can still reach it. I prefer a rule to a shared base class: the test classes stay independent, and classes that still need their own @Before for app setup keep it.

PageManageTest has no @Before or @After work besides the backend, so both methods go away along with the Backend import. The other classes change their backend references to server.backend. The rule has to stop the backend even when a test fails. Stopping it a second time, after a test such as anUnreachableServerResetsThePricesAndSaysSo has already stopped it, probably needs to be harmless, and I should check that.

ActivitiesProviderTest used backend.stop() to make a request fail. I'll switch that test to a login followed by expireTokens(), so the failure no longer depends on the server going down mid-test.